The commissions query (PolizaComisionesStub) tells the host the wrong reply-area size. Its own comment says the reply is 150 records of 173 bytes, then a 2-byte count and a 1-byte last-page flag. That adds up to 25953 bytes, but the stub declares 25954. It should declare exactly what its format holds, and a test should pin that.

In PolizaComisionesStub, tamComVtaApl is set to 25954. The comment beside it gives 150 × 173 = 25950, plus a 2-byte occurrence count and a 1-byte flag, which is 25953. So the declared reply length is one byte larger than the layout. The host probably uses this value to size or check the response area, so the mismatch is worth fixing. I'll set the constant to 25953. I could instead build it from separate record, count and flag sizes, but one literal next to an explanatory comment matches how the stub already declares tamComIdaApl, so the smallest fix is the corrected literal.

The test in CIStubsTest should check what actually goes to the host, not the constant. It resets with Programa.iniciar(), runs consulta on a new Kcilip01, takes the last call's Commarea, and reads the packed field at offset 113, length 3. That field should read "25953C", meaning 25953 with the C sign nibble. This needs imports for Kcilip01 and PolizaComisionesStub. Offset 113 is where I expect the reply length to be packed. That is worth confirming in the stub's commarea assembly before I rely on it.